The presenters build their loading, empty and error state messages through a string helper named getString2 on AppUtils. Other parts of the app use the plain getString helper. Having two names for the same lookup of a string resource by id is confusing. It also invites the variants to drift apart. We want every presenter to resolve its state messages through the one standard helper, so string lookup has a single entry point. The text users see for loading, empty and error states, and the retry behaviour attached to those states, should stay exactly as they are.

In MessagePresenter, every user-facing state string goes through AppUtils.getString2. That covers common_loading_message when a cached request starts, common_empty_msg when the list is null or empty, and common_error_msg for a null Gson result, a non-success status, a caught exception, and onFailure. The same pattern appears in CouponPresenter, BannerPresenter, HomePresenter, HomePresenter2 and ClassifyPresenter. The need is consistency. Going by the name, getString2 is probably a second entry point for what getString does, and I want one route for resolving resource ids.

I will replace each call with AppUtils.getString and pass the same R.string id, the same listener (retryListener, or null in ClassifyPresenter's one case), and the same show* method. I am not changing any control flow. The page != 276 guards in MessagePresenter, the requestType and requestCode guards elsewhere, and the showLoading calls before them all stay. I could add a shared helper in the presenters for "show error with retry", but that would widen the change past a rename and mix the differing 276 semantics across classes, so I leave the structure alone. Before I switch, I need to confirm that getString takes a resource id and returns the same text that getString2 does. If getString2 adds any context handling or fallback, the results could differ, and that has to be checked. Once no callers remain, getString2 may be removable, but other files that still use it need a look first.

A test should pin down that each branch still shows the same resolved message with the same listener. The branches to cover are the null result and a non-success status, both showing common_error_msg once with retry. An empty list should give common_empty_msg through showStateWithAction. For exceptions and failures, the error should be suppressed when page is 276.